The callback names on the password dialog listeners in the settings screen do not match what the buttons do. In the set-password dialog, the left button runs validation but calls onFieldsCleared. In the change-password dialog, the left button applies the change through onReset, and the right button only dismisses through onSubmit. In the verify dialog, the left button checks the password through onTextCleared, and the right button opens the change-password flow through onTextChanged. The names should describe the button actions (confirm, cancel, change password) so the code reads correctly and the handlers are not wired the wrong way round later.

Each dialog built by DialogFactory takes a listener and calls one method per button. In SettingActivity the method bodies match the real behavior, but the names point the other way. The DualTextListener implementation validates the two fields in onFieldsCleared and only dismisses in onFieldsChanged. The FormListener implementation reads the old, new and confirm passwords in onReset and dismisses and hides the keyboard in onSubmit. The TextInputListener implementation checks the entered password against minPasswordLength in onTextCleared and opens the change-password dialog from onTextChanged. The DialogFactory javadoc makes it worse by saying "left resets, right submits" and "left clears, right reports the text." Someone reading either file would reasonably assume the opposite of what happens.

The cause is naming, not logic. I could swap the method bodies to fit the old names, or swap which listener method each button calls. Either way the names would still not describe the actions, and both ways risk changing behavior. I'd rather rename the interface methods to what the buttons actually mean. That gives onConfirm and onCancel for DualTextListener and FormListener, and onConfirm and onChangePassword for TextInputListener, since that dialog's second button leads to the change flow and does not cancel. Each body stays in the same slot, and the left and right wiring stays the same.

Renaming an interface method breaks every implementer at compile time, so the three interfaces, the button click handlers and javadoc in DialogFactory, and the three anonymous classes in SettingActivity all have to change together. Other implementers of these listeners elsewhere in the project still need a look, and the compiler will flag any I miss. A test should show that pressing the left button in each dialog runs the validating or confirming path. It should also show that the right button dismisses the set and change dialogs, and that in the verify dialog it opens the change-password dialog.